The French freight warnings sent to a nation come out ungrammatical when the freight ship is a péniche. The boarding alert always says "abordé", with no feminine agreement. The pillage alert just lowercases the ship's display name after "de" instead of using a proper article. Both alerts should read as correct French for a péniche and for a cargo, because players see these messages directly.

Right now the boarding alert builds its text as shipName(b.type) followed by " de fret est abordé en …". The participle is masculine no matter which ship it is. For a péniche, which is feminine, it needs "abordée". The pillage alert builds "Pillage de " + shipName(b.type).toLowerCase(Locale.ROOT). That gives "de" plus whatever lowercased display name the ship has, with none of the contraction or article French expects. What players should read is "du cargo" or "de la péniche". Lowercasing a display name can't produce that grammar.

I'll use the existing isPeniche(b.type) check to switch. In the boarding message it adds an "e" after "abordé". In the pillage message it picks between the literal phrases "de la péniche" and "du cargo". With that, the pillage line no longer calls shipName, and Locale is probably unused in this file, so I should confirm that and drop the import. The hard-coded "du cargo" branch assumes every non-péniche freight ship is properly called a cargo. I should check that against the freight ship types before relying on it. The plural handling for stolen items stays as it is. A test would grab the warnings sent to the owning nation when a péniche and a cargo are each boarded and pillaged, and assert the exact agreement and articles.